The progress dialog helper, like several other screens and utilities, still casts the results of findViewById to ImageView, TextView and LinearLayout even though the lookup already returns the type it is assigned to. These casts are noise and trigger redundant-cast lint warnings. They should go, and the dialog should behave exactly as it does now.

In ProgressDialogUtil, the dialog view is inflated from R.layout.progress_dialog. The code then looks up progress_image, progress_text, progress_point_layout and progress_point, each with an explicit cast. findViewById is generic in the API level we build against, so each call takes its type from the variable it is assigned to and the cast adds nothing. I'm dropping the four casts and keeping the declared types, so the assignments stay just as strongly typed. The spinner animation, the messageId > 0 check that keeps the layout's default text, and the rest of the dialog flow stay as they are.

The same cleanup is going through other classes at the same time, where casts on findViewById, an int resource and a CharSequence argument are being removed. Here I'm only touching the view lookups. If the compile SDK were ever lowered below the generic findViewById, these lines would stop compiling, so it's worth a quick check of the build config. There's no runtime behaviour to test. A compile and lint pass confirms the warnings are gone, and briefly showing the dialog confirms the spinner still rotates and the message text still appears.